A blank line in a strings or text file currently stops reading, as if the file had ended, so every entry after it is lost. Files that use blank lines to separate groups, or that start with a Windows CRLF line end, should keep loading past them.

Today StringManager.readLine returns null for an empty line, and its comment says so. Callers treat null as EOF, so one blank line ends parsing. readFileAsText is documented to stop at the first empty line for the same reason. In the byte mode and the UTF-8 mode, line is only assigned when the buffer has content, and that is the cause. I want each of those branches to set line from the buffer whenever a line end is reached. Then an empty line comes back as "" and null keeps meaning error or EOF with nothing read. I won't add blank-skipping logic in each caller, because a blank line is data and the null contract should just mean end of stream. I also need to correct the javadoc on readLine and readFileAsText.

Parsers then get empty strings, so parseStream probably needs a check that it skips them like a bad line rather than failing. The test should pin this down. In mode 2, a blank line before "bad:" and "b: 2" must still yield b. In mode 0, a leading CR LF before "k=" followed by byte 0xE9 must still map k to é, which covers the CR handling too.